The walkthrough harness that starts the app under Robolectric, taps views by their visible text and prints each screen carries two problems. After every tap it prints the latest toast, but only when the text differs from the previous one, so a repeated toast is never reported and toasts are not part of the screen anyway. I want the printout to describe only what is on screen. The code that walks the view tree is also written three separate times, for waiting, printing and finding, and should be written once. Screen output and tap targeting must not change.

Today the harness walks the view hierarchy three separate times, each with its own recursion. `waiting` descends until it meets a `rvPastNotifications` RecyclerView with no adapter. `print(View)` skips each hidden view's subtree and prints switches, non-empty TextViews and content descriptions of leaf views. `find` returns the first shown view whose text or content description matches. In `tap`, each click is also wrapped in a `ShadowToast` comparison: it notes the latest toast text before `performClick`, and after `idle` prints the toast if it is non-null and different. A second toast with the same text is therefore silent. A toast is not part of the view tree either, so it sits oddly in a printout that otherwise describes screens. I am dropping that check and the `ShadowToast` import. If toast feedback matters to someone it belongs somewhere else.

For the traversal I will add one helper that collects a view and all its descendants into a list in pre-order, visiting children by index, which is the order all three walkers used. `idle`, `print(Activity)` and `find` then become plain loops over that list. I prefer this to a shared recursive visitor with callbacks. The tree is small, this runs only in tests, and a flat list keeps each caller as a simple filter anyone can read.

The subtle point is visibility. The old `print` and `find` pruned whole subtrees as soon as a view was not shown. The flat list includes hidden subtrees, so each caller must check `isShown()` on every view. `isShown` already checks that every ancestor is visible, so a view under a hidden parent still fails the check. Printed lines and the first match returned by `find` should therefore come out the same as before. `find` has one trap: the `isShown()` test has to wrap the whole text-or-description disjunction. Otherwise a hidden view with a matching content description could be picked. I will bracket it explicitly.

`idle` keeps its shape. It runs the main looper once with no proxy configured, because `end` is the current time and the do/while runs a single pass. With `http.proxyHost` set it keeps going for up to 10 s, sleeping 50 ms between passes, until no past-notifications list is missing its adapter. The old check stopped at the first waiting list. The new loop scans every view each pass and clears a flag. The result is the same, and the small extra cost per pass does not matter here. Like before, the check ignores visibility, so a hidden list with no adapter still holds the wait. I am keeping that behaviour as it is.

The new `java.util` imports are needed for the list. Whether anything else in the project used `ShadowToast` or relied on the "Toast:" lines still needs a look. I am not aware of any consumer, but the output format changes.

To verify, I would run the walkthrough before and after on the same screens. The screen dumps should match line for line, apart from the "Toast:" lines disappearing. Each "tap" should resolve to the same view, or report "no visible view shows it" in the same cases. A text that matches only a hidden view should still be reported as not visible. With the proxy set, the wait should still end once the past lists have adapters.